The particle call in the dark magic spell path casts each Vec3 coordinate to double, but those fields are already doubles, so the casts are noise. Other files carry similar redundant casts. Remove them so the code reads cleanly, with no change in behaviour.

In DarkMagicSpellSystem, the spell grabs the player's position as a Vec3. It then passes pos.f_82479_, pos.f_82480_ + 1.0 and pos.f_82481_ to spawnDarkMagicParticles, with an explicit (double) on each. Those fields are already doubles, and adding 1.0 keeps the result a double, so the casts do nothing. They only make the argument list harder to read. Dropping them leaves the same values, and probably the same method overload is chosen, so spawn position, count, spread and speed stay identical.

This belongs to a wider sweep. Elsewhere there are casts on sound lookups and capability results, and SoundEvent imports that become unused once those go. In this file I only touch the one call and leave the sound and message lines alone. No new test is needed. The build compiling and the particles still appearing one block above the player's feet is enough to confirm nothing shifted.